In the run-creation permission callback of BaseRunCreateFragment, the loop over granted permissions sits inside an `isNotEmpty()` check that the early return for an empty result already makes redundant. Remove the dead nesting so the flow reads plainly, with unchanged behaviour.

The callback registered as permissionLauncherForRunCreation first returns early when the result map is empty, since an interrupted request grants nothing. Right after that comes `if (command.isNotEmpty())` wrapping the loop. After the early return this condition always holds, so the branch is dead structure. It adds a level of indentation and suggests a case that cannot happen. I am dropping the wrapper and leaving the loop at the top level of the lambda. The body stays as it is: on the first permission whose value is false it calls interceptLocationPermissionDenied, logs "Location services not granted", shows the location permissions dialog and returns.

I could delete the early return and keep the if instead. But the early return carries the comment about interrupted requests and keeps the flow flat, so I keep it. The code after the loop still runs only when every entry is true, and an empty map still exits before it.

This is a pure refactor, so nothing else should need to change. Any test should confirm three cases: an empty result starts nothing, a single denied permission shows the dialog and stops there, and an all-granted result goes on past the loop.